ShopDetailActivity wires its click handler to raw integer view IDs in the @OnClick annotation and in the switch cases inside onClick. Those numbers are opaque. They also break silently whenever resource IDs are regenerated, which would leave the cart, back and checkout buttons dead or misrouted. The handler should refer to the views by their resource names.

Right now onClick in ShopDetailActivity is bound through @OnClick to a mix of hard-coded integers (2131231008, 2131231007, 2131231253, 2131231257, 2131231006) and one symbolic R.id.bottom. The switch compares view.getId() against the same literals, except 2131231253. The ID-to-view mapping I'm applying is layerBottomCar=2131231008, layerBottomBack=2131231007, tvLeft=2131231253, tvRight=2131231257 and layerBack=2131231006. These literals only match as long as the aapt output never changes. Any new resource can shift the numbers, and then the checkout, cart and back actions stop firing, or fire the wrong branch, with no compile error.

I'm swapping each literal for its R.id constant and leaving the branch logic as it is. tvRight still checks shopCarListAdapter before starting ConfirmOrderActivity, layerBottomCar still calls showShopCart, and layerBack and layerBottomBack still fall through to closeActivity. The matching _ViewBinding class needs the same treatment so that findRequiredView and the annotation agree. R.id values aren't constant in library modules, so switch cases on them would fail to compile there. This code probably lives in the app module, and that needs a quick check. A test should click each of those views and assert the expected action runs.